The upload endpoint string in PasteUploader goes through a helper called StringDecoder, and that name does not say what transformation is applied. Readers of uploadChatLog cannot tell how the literal becomes a usable address. The call should use a helper whose name states the actual transformation, so the code is easier to read.

Today uploadChatLog builds a content/format pair list and posts it to an endpoint. The endpoint is a rot13-encoded literal that goes through StringDecoder.decode on every call. The generic name is the issue: "decode" tells nothing about the scheme, and the Javadoc only repeats it. I'm switching the call site and the Javadoc to Rot13.rot13 so the name states the operation. The literal, the posted fields and postForResult all stay the same.

I'm not inlining a decoded string. The encoded literal is kept as-is, and only the helper is renamed. Other callers of StringDecoder probably exist, so I still need to search the project and either migrate them or leave a delegating alias. A small test should check that Rot13.rot13 matches the old decode on the same input, including non-letters like ':', '/', '-' and '.', which should pass through unchanged.